Opening the publish history list crashes when one of the user's posts has no pictures. For such a post the attachment field is empty. The list should show these posts normally, with the image and page count hidden, and not crash.

In the adapter's getView, attachs starts as an empty list and is then replaced by the result of JSON.parseArray on getUserFeedAttach(). A parse exception is swallowed, so the empty list stays and the image and count get hidden. A post without pictures is different. Its attachment string is "", and parseArray probably returns null for empty input instead of throwing. attachs then becomes null, and the check attachs.size() == 0 throws a NullPointerException.

I'll add a null check before the size check so that null, an empty list and a parse failure all hide imageView_content and textView_pagenum. I'll also update the comment to say that "" gives null. I could instead check the string for emptiness before parsing. That would not cover other inputs that parse to null, so checking the result is the more robust choice. A test should bind one row with "", one with malformed JSON and one with a valid attachment array, and check visibility for each.